The live chat page gets the wrong values, or a broken address, when the visitor's nickname, origin, language or GUID contains spaces, ampersands, non-ASCII letters or other reserved characters. A dismissed desktop alert dialog also stays referenced after it closes. Query values should reach the chat service exactly as given, and a closed dialog should no longer count as present.

Right now the chat URL is built by joining `baseUrl` with the raw `queue`, `from`, `lang`, `visitorGuid` and `nickname` values. A nickname with a space, `&`, `#` or non-Latin letters either ends the parameter early or leaves an invalid URL for `liveChatView.loadUrl`. I'll run `from`, `lang`, `visitorGuid` and `nickname` through `Uri.encode`, which percent-encodes reserved characters and UTF-8. That way `baseUrl` and the hand-built query stay as they are, and I don't have to switch to `Uri.Builder` or re-parse `baseUrl`. I'll leave `queue` raw for now. It probably holds a plain identifier, but that needs a look. A null value gives null from `Uri.encode` and still becomes "null" in the string, same as today.

For the alert, `dialog` stays set after the user closes it. Any code that checks `dialog` before showing again probably sees a stale instance. Clearing the field in an `OnDismissListener` fixes that. A test should load a nickname with spaces, `&` and Unicode and check that the decoded query matches. It should also dismiss the dialog and check that the field is null.